The shop screen's callback and override methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the list item click handler, the two background fetch tasks and the three text-watcher methods. Anyone reading the code has to look up each framework signature to know which argument is the tapped position, the URL or the typed text. That makes the search-on-keystroke and item-selection logic harder to follow and review. The parameters should carry meaningful names that match the framework's own naming. Behaviour must stay exactly the same.

In ShopActivity, the OnItemClickListener on shop_item_list takes (arg0, arg1, arg2, arg3) and indexes TotalParsingClassObjectCollection with arg2. Both AsyncTask subclasses' doInBackground take String... arg0 and fetch arg0[0]. The TextWatcher trio afterTextChanged, beforeTextChanged and onTextChanged uses arg0 through arg3, and onTextChanged passes arg0 + "" into RIM.GenerateFullUrlforShopViewSearch. None of these names says what the value is. The comment above the click handler talks about "the tapped position", yet the code reads arg2, so a reader has to map the two in their head.

I plan to rename each parameter to the name the Android framework uses in its own signatures. The click handler gets parent, view, position and id. Each doInBackground gets params. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The order differs between the two text methods, and I have to keep it straight: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). A swapped name would compile fine and mislead later readers. I choose the framework names over names of my own, like "query" or "url", so the code reads the same as the documentation and as any override a reader has met before.

This is a rename only. Parameter names are not part of a Java method's override identity, so the @Override annotations still match. Every use inside each body must move to the new name: arg2 becomes position in the get call, arg0[0] becomes params[0] in both fetches, and arg0 becomes s in the search URL call. I must check that no local variable or field in those scopes is already called s, params, position, parent, view or id, because a new parameter would shadow it. That matters most inside the anonymous listener, where view or id could shadow something from the outer activity. I leave the existing comments, including the one about each keystroke starting a new fetch, unchanged in substance.

No test should see any change in behaviour. A check would confirm that tapping a row still sets AGC.shopObject to the element at that position in TotalParsingClassObjectCollection. It would also confirm that typing still builds the search URL from the current text and starts ParseTheRest with it. A clean compile is the main guarantee here.